When a page's feature is an observable value, the page claims the feature's manager slot while also registering as its primary listener. The row renderer also relies on being that feature's manager, so the two compete. Each should hear every feature change once, with the page first.

Today the constructor of AbstractComponent calls feature.setManager(this) for any non-null feature. It then also calls setPrimaryListener(this) when the feature is an ObservableValue. For observable features the page therefore holds two roles. The row renderer also watches the feature as its manager, so the page and the renderer compete for that single slot. Depending on who registers last, the renderer probably loses its manager role, or the page hears a change twice: once as primary listener and once as manager. That can break the ordering ComponentModel.setList depends on, where the page must see a new list before the renderer.

The fix is to make the two roles exclusive. An ObservableValue feature gets the page only as primary listener, which already guarantees it hears first. Any other non-null feature keeps the page as manager, so featureChanged still fires. I still need to check that the renderer really registers itself as manager of observable features, and that nothing else assumes the page is their manager.

A test should pin down three things. With an observable feature, featureChanged runs once per change, before the renderer's callback, and the renderer is still notified. With a plain feature, changes still reach featureChanged. A null feature registers nothing.